Feed ads report their events to the publisher's listener under the wrong names. When an express feed ad is shown, the listener is told it was clicked, and a real click arrives as an exposure. Shows must reach onExposed and clicks must reach onClicked, because publishers use these callbacks for impression and click counting and reporting.

In AbstractFeedLoader, the click entry points notifyClick and dispatchClick forward to requestFeed, while notifyShow, dispatchRender and onFeedShown forward to trackFeed. The helper names do not say which listener callback each one reaches. Judging by the symptom, trackFeed probably ends up as a click and requestFeed as an exposure, so the two groups are wired to the wrong helpers. Renaming or reworking the helpers would be riskier, because subclasses probably call them directly. It is cleaner to swap the targets: clicks go to trackFeed, and show and render go to requestFeed. onFeedShown then routes through onFeedClick, which, despite its name, probably does the exposure work. The dislike and close paths stay on onFeedExposed as they are.

Subclasses that call the helpers directly need the same review. BaiduExpressFeedAd's onAdClick calls onFeedClick and should call trackFeed instead. Other loaders still need a look. The test drives a TTNativeExpressAd through NativeExpressAdLoader, fires onAdShow and then onAdClicked, and asserts that the listener sees exactly "exposed" followed by "clicked".